The player activity is hard to read and maintain because many local names say the wrong thing. A variable named favEntityId holds "add" or "delete", the cover loader calls a cover URL albumId and names its request parameter albumUrl, a height is misspelled commenthHeight, and others are called item2, audioItem2 or playPauseButton2. There are also redundant casts, and a list item is cast twice. Please make the names describe what they hold and remove the noise, with playback, tracking, subscribing and cover loading behaving exactly as they do today. pageSize also needs to be readable from other classes in the package.

The activity works, but its local names mislead anyone reading it. In the subscribe toggle, the string that ends up under the "type" key of the vodSubcribe event is called favEntityId, yet it only ever holds "delete" or "add". In the cover code, loadAlbumCover takes a first parameter named albumUrl and passes it straight to RequestApi.requestProgramCover as the thing to look up. Meanwhile the value it gets back from CoverCache.getCoverUrl is called albumId, and showCover gives that value to imageLoader.loadImage as albumId, even though it is plainly a URL. The names for the identifier and the URL are swapped. That invites bugs the next time someone touches the cache path.

I'll rename by role. subscribeType is the operation sent to analytics. coverUrl is what the cache returns and the image loader fetches. The lookup key for requestProgramCover becomes itemId, which is probably an item id since that is what the request takes. I still need to check the callers to confirm they pass an item id and not something else. commenthHeight in calcListHeight is both misspelled and wrong, because it adds the operator strip and two fun strips, not a comment area. stripsHeight fits better. The documented example, 1920 − 72 − (150 + 120 + 120) = 1458, stays true because the arithmetic does not change. item2 becomes currentItem, audioItem2 becomes audioItem, and playPauseButton2 and downLoadVerifyButton become button. In reportPlayerPage the map called play becomes map, which is also the name buildTrackParams results get elsewhere. The share fragment called alertDialog becomes shareDialog. Every catch block's localException becomes e.

There are a few mechanical simplifications. LayoutInflater.inflate already returns View, so the (View) casts on the download, fav and share menu views can go. At the end of the method that returns the last AudioItem, the item is already fetched into playableItem and checked with instanceof, so I cast that variable instead of calling playList.get a second time. MobclickAgent.onEvent can take plain this instead of NewPlayerActivity.this, because the call sits in an instance method of the activity and not in an inner class.

pageSize is the one change that is not just cosmetic. It moves from private to package-private because code outside this class in the same package probably needs it. That is most likely the response listeners, which are built with the activity passed in. It stays final with value 20. Nothing outside the package can see it, and nothing can reassign it.

The edge cases are about keeping behavior the same. The cache-hit branch in loadAlbumCover must still skip the network request when getCoverUrl returns a non-empty string. The miss branch must still forward the same argument to requestProgramCover along with the CoverUrlListener and CoverUrlErrorListener. The condition in the playback start path must keep comparing playableItem's getPlayAudioId with the current item's. The null check on the current item must still run first. None of the catch blocks change what they do; they only print the stack trace.

A test should pin down the behavior the renames must not disturb. Toggling subscription on an item with isfav 1 should log type "delete", and on an unfavorited item should log "add". A cached cover URL should go to the image loader without a request, and an uncached one should trigger exactly one requestProgramCover call with the passed id. calcListHeight should return the documented value for the given dimensions. The accessor for the last AudioItem should return the last list element when it is an AudioItem and null otherwise.